The feed filter picker, the video grid and the click handler all track the user's sort choice (featured, recent, trending, most viewed) with a type that lives among the server API classes and is called a feed "type". That name is easy to confuse with which feed is being loaded (game, account or user). I want the sort choice to be a clearly named request parameter, used the same way by the picker, the grid and the feed API calls.

Right now FeedFilterFragment keeps a static HashMap from the API-package FeedType to label keys (norratiaFeatured, norratiaRecent, norratiaTrending, norratiaMostViewed). It clears the picker and builds one TextView button per entry. FeedFilterClickListener stores the chosen value globally, and VideoFeedFragment compares its static feedType against feedSource on reload to decide whether to refetch. Those four values are a sort order passed as a parameter, not a kind of feed. Keeping them under the FeedType name in the API package leaves no clean name for the game/account/user scope that VideoFeedTask also needs. I'll move the sort values into their own enum in a params package, keep the same four constants, and point every user at it. In this fragment that means the import, the map's generic types, the put calls and the loop's entry type. I'm leaving the field and local names feedTypeLabels and feedType alone to keep the change small.

Other places must move in the same step. FeedFilterClickListener's field and constructor, VideoFeedFragment's static feedType and its feedSource, and VideoFeedTask's constructor, which will probably take the new scope name. The new game and account feed API calls should also take the sort order. I still need to search the project for any remaining import of the old FeedType, so nothing is left mixing the two types. A test should check that the picker still shows four buttons with the same label keys. It should also check that tapping one sets VideoFeedFragment.feedType to the matching constant, and that the next reload, seeing feedSource differ, fetches again from the first page.